In the coffee orders screen, an order list reply lands in whichever tab is selected when it arrives, not in the tab that asked for it. If a user swipes to the completed orders and straight back before that page comes in, the completed orders end up in the unconsumed list and the completed tab stays empty. Each reply should go into the tab that requested it, whatever the user does with the pager in the meantime.

Right now handleMessage2 routes the 134 reply with a switch on currentTab. OrderPageChangeListener.onPageSelected sets currentTab first, relying on it to name the tab the reply is for. That holds only while the user stays put. A swipe to tab 1 fires a status "1" request through loader, and a swipe back to tab 0 then sets currentTab to 0 before the reply arrives, so the completed rows go into the unconsumed adapter. The empty-reply branch has the same flaw: it stops or clears the wrong list. I could record the requested tab in a field when asking. But a field is overwritten by the next request just like currentTab, so the tab has to travel with the reply. I will give the activity a second ApiClient, paidLoader, whose handler is wrapped in a TabReplyHandler that stamps 1 into arg1. Then both switches key on message.arg1, and loader's replies probably keep arg1 at 0, which needs a check. Every status "1" call needs to move to paidLoader: onPageSelected, refresh, load more, retry and the later resets. currentTab stays for deciding what pulls and retries ask for, and the listener comment should say so.

The test logs in and waits for the unconsumed rows. It then sets the pager to 1 and back to 0 before the completed page arrives, and waits for that page. It asserts that unconsumed still holds 2 rows and completed holds 2.